FacetImpl refers to its structural features and operations by bare integers. It uses 8 for the owning project, 9 for name, 10 for symbolic name, 11 for elements, 20 for Project's facets list, and 3 and 4 for the validate and containsElement operations. If anything shifts the feature numbering, such as a new attribute on the parent class or a reordering in the model, these numbers go stale without warning. Reflection, notifications and containment would then quietly operate on the wrong feature. I want every such reference tied to the package's published identifiers, the way the neighbouring model classes are being aligned, so that the ids stay correct when the model evolves.

FacetImpl depends on raw feature numbers everywhere the EMF runtime hands it an id. getProject and basicGetProject compare eContainerFeatureID() against 8. The setters build SET notifications with 9 and 10. The elements list is created with 11. eGet and eIsSet switch on 8 through 11, eSet and eUnset switch on 9 through 11, and eInvoke switches on operations 3 and 4. eBasicRemoveFromContainerFeature calls back into the Project with 20 as the opposite feature. Every one of these values is correct only as long as the model's ordering does not change. The in-code comments already warn that the ids "have to stay in step with Project", and that is exactly the kind of coupling that fails silently.

The root problem is that these numbers are derived facts. Facet inherits from ProjectElementImpl, so its own feature ids begin after however many features the parent declares. If ProjectElement gains or loses a feature, every number in this class shifts by one. The same thing happens to the 20 used for Project's facets if Project's feature list changes. Nothing would fail to compile. Notifications would report the wrong feature, eGet would return the wrong value, and containment cleanup would call eInverseRemove on the wrong Project feature. That last case could leave a dangling facet in the Project's list.

The fix I'm going with is to replace each literal with the matching ProjectPackage constant. Those are FACET__PROJECT, FACET__NAME, FACET__SYMBOLIC_NAME and FACET__ELEMENTS, PROJECT__FACETS for the opposite end, and FACET___VALIDATE and FACET___CONTAINS_ELEMENT for the operations. The other option the code suggests is to look features up reflectively through eClass().getFeatureID(...) or the literals' EStructuralFeature objects. That would put lookups on hot paths like eGet, and it would not work as case labels. The package constants are compile-time ints, so they fit directly into switch statements and cost nothing at runtime. They also follow the convention the sibling classes use: ProjectImpl is moving its 8–17 literals to PROJECT__ID, PROJECT__MAIN_PROJECT and the rest, and ProjectElementImpl is moving to PROJECT_ELEMENT__PREFERENCES in its EOPPOSITE_FEATURE_BASE arithmetic.

Behaviour should stay identical provided the constants actually equal today's literals, and I need to confirm that in ProjectPackage before relying on it. FACET__PROJECT should be 8, FACET__NAME 9, and so on, with PROJECT__FACETS 20 and the two operation ids 3 and 4. If any constant differs, the literal was already wrong and this becomes a behaviour fix rather than a cleanup. Given how the package numbers features, FACET___VALIDATE in particular probably counts inherited operations. The comments that cite bare numbers ("feature 9", "feature 20", "Operation 3 is validate and 4 is containsElement") will read oddly afterwards and should probably be reworded in terms of the features themselves. The rest of the logic stays as it is, including clear running before addAll in eSet and the null-or-empty check in eIsSet.

The same sweep is happening in ProjectImpl, ProjectElementImpl and VersionHistoryImpl. ProjectElementImpl's eStaticClass also changes from SEQUENCER to PROJECT_ELEMENT. That fix matters for Facet, since Facet's inherited feature offsets depend on the parent's class being right. Any remaining generated classes in the package that still use literals should get the same treatment so the model stays consistent.

A test should pin down the reflective contract. For a Facet, eClass().getEStructuralFeature(name).getFeatureID() should equal each FACET__* constant. eGet and eSet should round-trip name, symbolicName and elements. Setting name with an adapter attached should yield a notification whose feature is the name attribute. Adding a Facet to a Project's facets and then moving it elsewhere should remove it from the original list, which exercises PROJECT__FACETS. eInvoke on FACET___CONTAINS_ELEMENT should agree with containsElement.